The details view model for AI text-generated pictures exposes its state under two sets of names. The seek listeners and the download callback use aliases that mislabel what they hold, such as "steps" for the scale and "batchSize" for the DDIM steps. The argument-loading hook is named just "i". Each piece of state should have one honest name so readers and callers aren't misled.

Right now the view model holds oPromptWords, oScale, oDdimSteps and oStrength as MutableLiveData, then adds getter aliases on top. promptWords returns oPromptWords. steps returns oScale. batchSize returns oDdimSteps. strength returns oStrength. StepsSeekListener actually writes the scale and BatchSizeSeekListener writes the DDIM step count, so anyone tracing a seek bar to its value meets the wrong words twice. The override that reads the bundle is called `i`, which tells nothing. I'll delete the aliases rather than renaming them to match, because two names for one LiveData is the problem itself. I'll rename `i` to loadArguments. That rename has to be matched wherever the base class MYBaseViewModel declares the hook and wherever it is called, which still needs a look.

Callers have to move with it. The download callback should read oPromptWords. The listeners should become ScaleSeekListener and DdimStepsSeekListener, write oScale and oDdimSteps, and be wired in the fragment. StrengthSeekListener should write oStrength. The fragment's companion `save` only forwards to AlbumSaver.save, so the callback can call AlbumSaver directly and the wrapper can go. Behaviour should not change. A test should pin the clamping: 0 gives 1.0 on the scale, 60 gives 50 for the steps, and 7 gives 0.7 for strength. It should also check that loadArguments still sets oPromptHInt from the item's promptWords.